Several places in the plugins dialog panel use local variables with names that say nothing, like a bare `l` or `obj`. One of them is a list of jar entries found during archive scanning. One is the selected plugin being removed. One is the list box that fires a selection event. The single-letter `l` is especially easy to misread as the digit 1. These names make the code harder to follow and review. I want the locals in these spots renamed so their purpose is clear at a glance, with no change to behaviour.

In the archive-scanning code, a raw `List l` collects every jar entry name that ends with `classNeeded`. Later code checks whether it is empty, loops over it and passes each string to `createInformationObject` until one succeeds. The remove action in the list box casts the selected value to `Information` and stores it in `obj`. It then hands that to `ComponentManager.removeComponent` and `model.removeElement`. The selection listener casts `e.getSource()` to `PluginListBox` and calls it `l`, then reads the index, size and selected value from it. None of these names tells the reader what the variable holds. A lone `l` next to a `1` in loop bounds is a classic misreading trap.

I'll rename them to `handlerEntries`, `plugin` and `source`. Each name says what the variable is: the matching handler class entries, the plugin `Information` being removed, and the event source list box. I'm not changing the raw `List`/`ArrayList` types or adding generics here. Doing that would widen the change beyond naming and could ripple into the casts. The goal is purely readability. The toolbar classes elsewhere are getting the same kind of `obj` cleanup, so this fits that direction.

Every occurrence inside each scope must be updated together: `size()`, `get(i)`, `add(next)`, both calls that take the removed plugin, and all four reads from the list box, including the `updateDataFor` call. I'll check that none of the new names shadows a field or another local in those methods. That check matters most for `source` inside the listener and for `plugin` in the remove handler. No test should see a difference. The existing behaviour to keep is worth pinning if it isn't covered already. Only the first loadable handler in an archive is installed. Removing the last item moves the selection to the new last item, or to none when the list empties. The data panel refreshes on every selection event. A plain compile plus those checks is enough.